Several tests check the same behaviour twice. The rotation lock test asserts the landscape lock and the unlock, and the sink's rotation-key test in BeamingPcFeaturesTest asserts them again. Each test should cover only what no other test covers, and should say which journey item it pins. That keeps failures pointing to one place and makes coverage easy to trace.

Today `locksAndUnlocksTheOverlayOrientation` does two things. First it locks to portrait while the lock is disabled and checks that no overlay exists. It then enables the lock and expects portrait on the window. After that it calls `lockRotation(LANDSCAPE)` and `unlockRotation()` and checks the overlay each time. The rotation-key test in BeamingPcFeaturesTest already drives those same lock and unlock paths through the sink's keys and reads the overlay's orientation itself. So in this test only the first part is unique: an orientation chosen while the lock is disabled has to reach the window once it is added.

I'll drop the landscape and unlock assertions and keep the enable and disable steps. I'll rename the test so the name states the one thing it still checks. I'll also add a class comment that tags it J10/J21 and points to BeamingPcFeaturesTest for the keys. The final `setEnabled(false)` check, that the overlay list is empty, stays in because nothing elsewhere is known to pin it. The same trimming and J-tagging is going on across the other test classes, so this one should match them.